Hiding the soft keyboard is currently done through KeyboardUtils2 in some screens and KeyboardUtils in others, and at least one fragment imports both. We want every screen to use the single KeyboardUtils helper. That way there is one place that defines keyboard-hiding behaviour, and the duplicate helper can eventually go away.

In OfferResumeCreateActivity, hideKeyboard is called on KeyboardUtils2 in two places. One is after an option tap, and the comment says it runs even when the phone check fails. The other is when an edit page closes, right before clearCurrentFragment. Many other screens do the same. BindCompanyFragment already imports KeyboardUtils next to KeyboardUtils2, so there are two helpers doing one job. The plan is to point every call site at KeyboardUtils.hideKeyboard, keep the same argument (the activity or getActivity()), and keep each call exactly where it is. I am not rewriting the hide logic inline. That would scatter it again.

I still need to check that KeyboardUtils.hideKeyboard accepts the same argument types and behaves the same. Two cases matter in particular: when no view has focus, and when getActivity() returns null in fragments. Files that already import KeyboardUtils must not end up with a duplicate import. Once no callers remain, KeyboardUtils2 can probably be deleted. A test should confirm the keyboard closes after an option tap in OfferResumeCreateActivity, including when the phone check fails, and after closing an edit page.